The captcha code always contacts the same fixed reCAPTCHA API base when it fetches a challenge, reloads one or loads the image. There is no way to send these requests elsewhere, such as to a local stub for testing or a mirror, without rebuilding. Setting the system property velnelix.captcha.url should redirect all three requests, and the behaviour should stay the same when it is not set.

Right now the inner Api class of Captcha builds three request addresses from the same literal base. challenge() appends "challenge?k=" and the public key. reload() starts a StringBuilder with "reload?c=", then adds the challenge, key and fixed type and reason parameters. image() appends "image?c=" and the challenge. Because the base is repeated inline in three places, nothing can point it anywhere else. I'm following the pattern ServiceLocator uses for velnelix.api.url. I add one private static helper, getCaptchaApiUrl, that returns System.getProperty("velnelix.captcha.url", ...) with the current base as the default. The three call sites then append only their endpoint suffix. This is better than overriding each endpoint on its own: one property covers all three, and the default lives in one place.

The suffixes are appended verbatim, so a configured value must end in "/" as the default does. I document that the property takes the place of the fixed base rather than normalise it, which also matches ServiceLocator's verbatim joining. The property is read on every call, not cached, so a test can set it before building requests. A test should set the property and check that challenge, reload and image each hit the configured base with their query strings intact. With the property cleared, the three addresses should be exactly what they are today.